Every Robolectric screen test, including the phone login test, carries its own copy of the same polling helper that idles the paused main looper until a condition holds. Each also builds its own key-to-path table by hand with invented paths such as "login/mobile/code", which makes stubs and request checks read differently from the endpoint keys the app uses. I want these tests to share one waiting routine and one way of registering endpoints, so stubs are addressed by the app's own keys. The duplication should go, the tests should read the same, and the wait limits should be set in one place.

Right now the phone login test registers three endpoints in setUp by filling a HashMap: login_mobile_bind_code to "login/mobile/code", login_third to "login/third", user_self to "user/self". It hands that map to UrlUtils.putHostUrls. Every stub and every LocalServer.request lookup then uses those made-up paths. The test also has a static await(BooleanSupplier). It runs up to 100 rounds. Each round calls ShadowLooper.idleMainLooper for 100 ms, checks the condition, and sleeps 20 ms. The soul tags and anonymous match tests carry the same await, character for character, and their own hand-built route maps.

The need is duplication and drift, not a broken test. Each copy of the wait loop sets its own bounds. Each route table invents its own path strings, so a reader has to translate between the key the app asks for and the path the stub answers. I plan to move both into one shared helper in the testing package. It gets a route(String... keys) that registers the given endpoint keys with UrlUtils, and a waitFor(BooleanSupplier) that replaces await. The route helper probably maps each key to a path equal to the key. Stubs and request checks can then name the key directly: LocalServer.reply("login_third", …) and LocalServer.request("login_mobile_bind_code"). I still need to confirm that mapping in the helper before I rewrite the stub strings, or every request will miss its stub.

I considered leaving await local and only sharing the route table. The wait is the more fragile piece, though, because it is where timing assumptions live. It should have one definition with one documented limit. The shared waitFor bounds itself by real time, with WAIT_LIMIT at 20 seconds, and moves the looper clock 20 ms per round. That differs from the old 100 ms steps. A condition that depends on a delayed post now needs more rounds to reach the same clock time. The helper's doc says it lets the clock run on so delayed posts, animations and auto-refresh still run, so these tests should still reach their states. I will keep that in mind if any wait starts timing out.

The edge cases are the negative paths. In wrongCode_staysOnCodePage I wait first for the login_third request to be recorded and then for the error toast. After that I assert that nothing was started and the token is still empty. With a longer or differently paced wait, the check that no activity started still happens after the toast has shown. So ordering is unchanged. requestCode still waits for the ViewPager to reach item 1. The newUser path still expects RegisterActivity with the route_data bundle.

In this file, the UrlUtils import, the HashMap, Map, TimeUnit and BooleanSupplier imports, and the local await all go, and the shared helper is imported instead. ShadowLooper and ShadowToast stay imported. ShadowToast is still used, and ShadowLooper probably stays for other calls in the file. The tearDown still clears the token. The same move applies to the soul tags and anonymous match tests. There the stubbed paths like "tags/user" and "anon/info" become their keys. Other test files probably need the same treatment, and each needs a look for a local await.

The tests should keep pinning what they pin today. A correct code stores "tok-42" under user_token, sets uid 1001 and opens HomeActivity. The login body carries the code and the phone number. The code request carries phone=. A new user, code 20002 from user_self, opens RegisterActivity. A wrong code, 10022, shows the verification error toast and leaves the token empty. If all of these pass against key-named routes, the shared routing and the wait are doing their job.